The listener interfaces for the per-row buttons in the dish and menu-type list screens are named after the wrong actions. The "move to top" button uses OnDeleteListener.onDelete. The "move up" button uses OnRemoveListener.onRemove. The menu-type "delete" button uses OnSelectListener.onSelect. Anyone reading or wiring these adapters is misled about which callback does what, and it is easy to hook a destructive action to the wrong button. The listener and callback names should match the button each one serves: top, up and delete. Behaviour stays the same.

Right now MenuTypeAdapter and DishesAdapter hold a topListener typed as OnDeleteListener and an upListener typed as OnRemoveListener. MenuTypeAdapter also holds a deleteListener typed as OnSelectListener. The click handlers for btn_top, btn_up and btn_delete call onDelete, onRemove and onSelect. So in MenuTypeListFragment the anonymous class that calls moveToTop overrides onDelete, and the one that actually confirms deletion overrides onSelect. Nothing is broken at runtime, but the names invert the meaning. OnDeleteListener is the worst case, because today it stands for "move to top".

I want each interface named for its action. The top button gets OnTopListener with onTop, the up button gets OnUpListener with onUp, and the delete button gets OnDeleteListener with onDelete. I could leave the old interfaces alone and only rename the fields, but the callback names inside the fragments would still read wrong. Reusing the name OnDeleteListener for real deletion is deliberate: after this, the name finally means delete.

That reuse has a catch. Every current user of OnDeleteListener, and probably of OnRemoveListener and OnSelectListener, has to be checked and moved over. The compiler will only flag a mismatch where the interface types differ. MenuTypeListFragment, both adapters, DishesListHeaderFragment and DishesOffShelfListFragment (whose up listener shelves a single dish) all need updating, and other files probably use these interfaces too. Whether OnRemoveListener and OnSelectListener still have other users, or can be dropped, needs a look.

The guards must stay as they are. The up handler in MenuTypeListFragment returns early at position 0, and the top handler returns early when i is 0. A test should pin down that tapping btn_top, btn_up and btn_delete still reaches moveToTop, swapOrder and confirmDelete respectively, and that row 0 still sends nothing for up and top.